On the Calendar tab, the day focus is not placed where it should be. Opening the tab should put focus on today's cell, and after moving a month back or forward, focus should go to the selected day (the 1st). A TV remote user should not have to hunt for it.

Right now calendarScreen keeps its own `buckets` map of FocusRequesters. A LaunchedEffect keyed on `shown` asks `getOrCreateDayBucket(buckets, selectedDay)` to take focus whenever the selected day falls in the shown month. calendarGrid also uses a `buckets` map for the day cells. That is probably a separate instance, so the requester the screen creates is never attached to a cell. `requestFocus` then fails, `runCatching` swallows the error, and nothing gets focus.

I will drop the screen's map and its effect, and move the effect into calendarGrid. There it is keyed on `month` and uses the grid's own `buckets` and `selected`, which are the requesters the cells actually attach. I keep the same guard, `YearMonth.from(selected) == month`, so focus is only requested when the selected day is visible. `runCatching` stays, in case a requester is not attached yet. Because the effect now uses the cells' own requesters, its run on first display also gives today focus, as well as the 1st after a month change.

A test should cover the month moving back and forward. Ideally it should also check which day cell holds focus after each move.